In the course-selection screen, the loop that copies each selected course into an AuthorCourseBean list for the next page uses a vague temporary name, `data2`. That name hides what the object is. Give it a descriptive name so the copy step is easy to follow. Behaviour must not change.

When the user confirms, the handler builds an ArrayList of AuthorCourseBean. If mSelectAdapter is non-null and its data is non-empty, the handler walks the adapter's items. For each one it creates a fresh bean, copies cname, courseid, minimg, position, tname and tnameposition across, and appends the bean to the list. The list is then handed to mARouter. The only problem is the local `data2`: it suggests a second data source and says nothing about the object being built.

I'll rename it to `authorCourse` inside the forEach lambda. The list still gets one new bean per selected item, with exactly the same fields set. A broader refactor, such as a copy helper or mapping the list, would be tidier, but it belongs in a separate change. The empty-adapter and null-adapter paths are untouched. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm the same list is passed on.